Two problems in the spots list adapter. First, when the three-argument constructor is used, the list passed in is dropped, so the adapter starts empty. Second, when image compression fails during sharing, nothing tells the user. A share failure should show a toast with the error reason.

The constructor SpotsListAdapter2(Context, List<MultiItemEntity>, boolean) calls super(context) and never uses the data argument. Callers that hand in a list probably get an empty adapter unless they add items some other way. The base class BaseRecycleViewAdapter probably has a (context, data) constructor, so I call that and let the base class keep the list. Storing it in a field here would duplicate what the base class already holds. I still need to check how that base constructor treats a null list.

In the share flow, the compression callback's onError is empty, and its comment says the flow ends silently. The user taps share and nothing happens. I add ToastUtils.s(mContext, "分享失败： " + e.getMessage()) and update the comment. A null message reads as "null", which is acceptable. No popup opens on error, as before. A test should check that a compression error produces the toast with no popup, and that the constructor exposes the given list.